The message list screen and other paged screens wire their pull-to-refresh and load-more callbacks through cryptically named types: a listener called `g`, one called `e`, and a layout parameter called `f`. Nobody reading the code can tell what these are. The listeners should use the refresh library's own readable public interfaces, so the screens are easy to understand and maintain. Refresh and paging should behave exactly as they do now.

Today `MessageFragment` hooks up `binding.smartRefresh` with anonymous classes of `g` and `e`. `g`'s `onRefresh` resets `page` to 1 and calls `getMessage(true)`. `e`'s `onLoadMore` increments `page` and calls `getMessage(false)`. Both callbacks receive an `f`. The names say nothing, so I am moving to the SmartRefreshLayout public API: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The method names `onRefresh` and `onLoadMore` already match that API, so only the types change and the callback bodies stay as they are. I am not wrapping these in a project-level adapter, because that would just add another layer of indirection.

The same rename has to happen in every screen that uses these listeners. That includes `GoodsListActivity`, `PointsActivity`, `GoodsBuyHistoryActivity` and `Home3Fragment`, the last of which also has its event bus and observer names cleaned up. I still need to check that `smartRefresh` in the layout is really the scwang view, so the setters accept these interfaces. A quick manual check should confirm that pull-down resets to page 1 and that load-more advances the page.